Withdrawing from an auto crafter's bank through the hopper withdraw item can accept a "NaN" amount, which slips past the range check instead of being refused. Non-numeric amounts like NaN should be rejected with the usual withdraw-failed message, for both the custom and Vault banks.

Right now the withdraw handler checks `i < 0 || i > bank` for the custom bank (`getBankCustom()`) and for the Vault bank (`getBankVault()`). It assumes any parsed double is ordered. NaN is not: every comparison with NaN is false. So neither half of the condition trips, and the withdrawal goes ahead with a NaN amount. That would probably corrupt the stored balance or whatever is paid out.

The smallest fix is to add `Double.isNaN(i)` to the front of each existing rejection condition. The same "WithdrawFailed" message and early return then cover it. I could reject it where the input is parsed instead, but both branches already share this guard pattern and I'd rather keep validation beside the balance check.

Infinity is already refused, since positive infinity is greater than any finite bank and negative infinity is below 0.

Tests should cover:
- NaN, for both the custom and Vault branches;
- a value exactly equal to the bank, which is still allowed;
- a value just over the bank, which is still refused.